Two queries in OutfitPartsRepository, one that checks whether a style exists and findOutfitPart, wrap the result of findFirst() in an explicit (OutfitParts) cast. The cast is redundant and adds noise. It should go, with behaviour unchanged, as part of a wider tidy-up of confusing casts and names.

Both methods run realm.where(OutfitParts.class) with equalTo filters on StyleType and Gender, and findOutfitPart adds OutfitName. They then call findFirst() and cast the result to OutfitParts. Because the query is built from the class literal, findFirst() probably already returns OutfitParts, so the cast does nothing. It only suggests a type mismatch that isn't there. I am dropping the cast and keeping the rest of each expression as it is: the realm.isClosed() guard, the null check that yields a boolean, and the filter chain.

Elsewhere in the same cleanup I rename unclear locals and parameters such as result1, files1 and outlet, and remove similar (View) casts. Nothing should change at runtime. The main check is that compilation still succeeds without the cast. Existing tests should confirm that a matching part is returned, that a missing part gives null or false, and that a closed realm still returns false.